The request client's public calls have single-letter names: e() gets the client, b(path) starts a request, and two overloads both named a() add a parameter and send the request. Call sites such as checkTranceFore are hard to read and easy to misuse. The calls should have names that say what each one does, and behaviour must stay the same.

Today Renovace exposes a static e() that returns the single instance and b(path) that creates a Request<T>. Request has two methods named a: one stores a key/value pair in the LinkedHashMap and returns the request, and the other takes the ResultCallback, works out the reply type, posts through NetworkManager and parses the reply with JSON. Because the parameter setter and the send share one name, a chain like .a("uid", uid).a(callback) only makes sense once you know the overloads. I'll rename them to getInstance(), request(path), addParam(key, value) and enqueue(callback). Those follow the getInstance() convention other singletons use, and they name the action. I'm not adding aliases, since keeping the old names would leave the confusion in place. The bodies stay as they are, and the class doc comment has to describe the new names.

Every caller has to move to the new names, including checkTranceFore in TranceAddictionView, and I still need to search the project for other users of e()/b()/a(). Java callers go through the @JvmStatic getInstance(). A test should confirm that addParam keeps insertion order and chaining, and that enqueue still posts to the given path and hands the callback the parsed type.